When switching dock tabs, the loop that hides the other tabs' fragments looks up each fragment by tag twice: once to check it and again to use it. This should be a single lookup. The stray indentation in the new-intent handling loop should also be fixed, with no change in behaviour.

Today, for every dock item other than the target, BDVipMainActivity's tab-switch loop calls fm.findFragmentByTag(tempItem.tag) in the condition. If the item is checked or a fragment exists, it calls the same lookup again and assigns the result to tempFragment before hiding it. The repeated lookup is redundant. It also reads as if the two results could differ, which obscures the intent. I'll do the lookup once, assign tempFragment first, and test tempItem.isChecked || tempFragment != null against that value. The inner null guard stays as it is, because a checked item may still have no fragment.

One behavioural nuance: tempFragment is now assigned even when the branch isn't taken. Any later code that reads tempFragment after the loop needs a look, though it is probably scoped locally. MainActivity has the same double lookup and gets the same treatment. Separately, the MAIN_JUMP/MAIN_ADV loop body in the intent handler is mis-indented. Re-indenting it changes nothing. A test should confirm that switching tabs still hides existing fragments and skips missing ones.